Click handlers across the WiFi and net-speed screens gate actions behind several different permission helpers: runWithPermission from two packages, requestPermission, requestAccess, and an older checkPermission. Which permissions they request and how requests are tracked can differ. Every gated action should go through one shared location-permission check so behaviour is consistent and maintainable.

Right now WifiJZFragmentInitView4 calls activity.runWithPermission from app.device.system.info.permission and starts MineJZActivity inside the block. Its siblings use runWithPermission from app.device.system.info.permission or app.device.system.info.ui, requestPermission, requestAccess, or a two-argument checkPermission. Each probably decides on its own which permissions to ask for, so the same kind of click can behave differently depending on which helper it happens to use. I'm moving every call site to checkPermission from app.permission.ui. It takes the activity, the shared locationPermissions set and request code 1, plus either a lambda or an action object. The permissions and the code are then explicit at each call instead of hidden in per-helper defaults.

The block stays the same. It still re-reads fragment.requireActivity(), which throws if the fragment has detached before the grant arrives. The comment here still names runWithPermission, so it needs updating. I also have to check that the old helpers have no remaining callers before deleting them. Tests should pin that MineJZActivity starts only when the location permissions are granted, and that nothing starts when they are denied.